The Nearby screen's test no longer matches the fixture data. The mock backend now gives 悦购百货 蛇口店 two more coupons, 350 and 351, so the Nearby list at the 深圳 mock place comes back with 16 coupons, not 14. The test's expected count and its header comment need to match again so the suite still checks real behaviour.

Right now CouponsVicinityTest opens Nearby from Main's tile at 22.5431, 114.0579. It expects the address to start with "当前：深圳", 14 coupon ids with 323 first, and a single pin for 悦购百货. The fixture data probably now gives shop 92 two extra coupons, 350 and 351. The other tests agree with that: the 南山 district search expects 18 coupons where it expected 16, and the shop search for 92 expects 16, with 15 on the first page. Both extra coupons sit 16 km away, so they add to the count but leave the order alone. 323 stays first and the pin list stays the same.

I will only raise the expected size to 16 and add 350 and 351 to the distance list in the class comment. I will not loosen the check to something like a lower bound, because the exact count is what shows the radius filter lets every coupon from that shop through. The first-id and pin checks stay strict.